The car's trip end position is not reliable when the phone supplies it. The location service treats every new fix as the best one, so a later, much less accurate fix can replace a good one and end up stored as the trip's end. Starting the location service again while it runs leaves an extra listener that survives the service being stopped. Reading a trips file can also return only part of it when the stream does not report its full length up front. All three should behave correctly, and tests should guard them.

The existing end-position test simulates a single Paris fix and checks that the trip's end latitude and longitude are stored in 100000ths of a degree. That passes even if `LocationService` keeps no memory of its best fix. As far as I can see, `isBetterLocation(loc, previousBestLocation)` is checked on every fix, but `previousBestLocation` is never assigned. So every fix counts as better than nothing. I'll extend the test with a second fix built from the first: five seconds later, latitude moved to Lyon, accuracy set to 500. I set both the wall-clock time and `elapsedRealtimeNanos`, because I'm not certain which one `isBetterLocation` compares. It probably judges a fix that is newer but far less accurate as worse. The assertions stay on the Paris values, so the test fails unless the service remembers the fix it kept.

The listener leak comes from `onStart` creating a new `MyLocationListener` on every start and registering it with both providers. `onDestroy` can then remove only the latest one, and the earlier listener stays registered. To catch this, I keep the `ServiceController` returned by building the service instead of discarding it. Near the end of the test I start the service a second time, destroy it, and assert that the shadow `LocationManager` has no update listeners left. That means keeping a `LocationManager` reference rather than casting inline. Reusing the existing listener on a second start fixes this. Another approach would be to remove the old listener before registering again, but it would still create a new object each time. The other option I considered, a separate test, would repeat the whole location setup for one assertion.

For the file reading, `extractDataFromFile` sizes its buffer from `available()` and calls `read` once. A `SequenceInputStream` reports only what its current part holds, so a two-part stream gives ten bytes and the rest is lost. The method should read until end of stream. I'll add a test that splits a small valid trips JSON after ten characters across two `ByteArrayInputStream`s and expects the full string back. The content has braces, so it passes the brace-trimming check that otherwise leads the method to return null.

I need two new imports in the test, `ByteArrayInputStream` and `SequenceInputStream`. The service-side fixes go in `LocationService` and `SmartAppService`.